The ace catalog page layout still depends on unclear references for dependency injection and logging: the interface import, the helper that resolves its injector, and the call that logs WebView loading errors. The view should use the project's standard Kodein Android and Timber APIs, as the other handlers and HTTP client customizations now do, so it builds against those libraries and is readable.

Today `AceCatalogPageLayout` imports `di.KodeinProvider`. It gets its `kodein` through `a_2.g(this)` from `org.kodein.di.android.a_2`. When `loadData` throws `UnsupportedEncodingException`, it logs through `gx.a_2.a.c(...)`. None of these names say what they do. The same kinds of names are being swapped elsewhere: `a_2.f(context)` becomes `closestKodein(context)`, `a_2.a.d(e)` becomes `Timber.e(e)`, and `rw.KodeinProvider` becomes an alias of `org.kodein.di.KodeinAware`. I'll do the same here so the view matches.

To keep the class header unchanged, I'll import `KodeinAware` under the alias `KodeinProvider` rather than renaming the supertype. The injector becomes `by closestKodein(this)`, passing the view itself and not its context, to keep today's lookup from `this`. I still need to check which `closestKodein` overload a `View` argument picks. The KDoc says resolution stays lazy, happening on first read, so nothing should touch injected values before the view has a context. The error branch logs "ACE WebView loading error: $e" through `Timber.e` with the same message text. A test should check that the view gets its injector from its host, and that the encoding-error path logs and does not crash.